The dev query screen's button label composables are named by position (First through Fifth) rather than by the action they label. That makes the screen hard to read, and any reordering of the buttons leaves the names wrong. The names should describe what each button does.

Today this file defines FirstButtonText through FifthButtonText. FirstButtonText takes the model and switches its text while model.isBusy is true. The other four take no arguments and return fixed Persian strings. Each one sits under a button that calls insertPreciseScenario, clearTestData, insertThisMonthExamples, insertYearlyScatterSamples or validateAnalysisEngine. An ordinal name only says where a label sits, so each should be renamed after the action under it: ScenarioButtonText, ClearTestDataButtonText, ThisMonthButtonText, YearlyScatterButtonText and ValidateButtonText. Each body stays the same, including the isBusy check.

The screen that calls these functions has to move to the new names too. The same screen stores each onClick in a positional local (firstAction and so on, plus executeQueryAction). I'll inline those lambdas rather than rename them, because a one-line lambda next to its button says more than any name would. There is no behavior change to test. A compile plus a check that each button still shows its string and fires its action is enough.